The test helper that waits for asynchronous results lives on HermesTest's companion, so provider and event-report tests reach into another test class just to poll the main looper. Move every test onto one shared wait utility so test code stops depending on an unrelated test class.

Today HermesTest.waitFor idles the Robolectric main looper and sleeps 20 ms per loop until the condition holds or 10 seconds pass, then asserts it. ADEventReportTest, the Kuaishou, Pangle and Tencent provider tests, and the AdViews helpers all call it. That couples every one of them to HermesTest and drags in its imports, including the Robolectric shadows and Looper, that only the helper needs. A shared Await.until from com.welvodor.breader is becoming the common wait. So I'm deleting waitFor from the companion rather than keeping it as a forwarding shim, which would leave two ways to do the same thing.

In this file the change is just the import plus the one call that waits for two entries in HermesRoutes.REPORTS. I still need to check that Await.until pumps the main looper and fails on timeout the way waitFor did. If it doesn't, the report assertions could race or hang. initHermes inside HermesTest moves over too.